Many tests repeat the same two-line measure-and-layout boilerplate to make a RecyclerView create its children, each time with a hard-coded 1080-pixel width and a chosen height. Laying out a list should be one shared, readable step so these tests stay short and consistent.

In this test, after the reason list gets its adapter, I measure it at exactly 1080 wide and at most 2000 high, then lay it out at 0,0 to 1080,2000 so it has four child rows to assert on. The same pair of calls appears across the shop tests, with a height of 2000, 4000 or 1920. Order_confirmActivity1Test even keeps its own private copy fixed at 2000. I'd rather have one helper on ShopTest that takes the list and a height, and drop the private copy.

Here the call becomes a single layOut on the reasons list with height 2000. The android.view.View import is then unused and can go. The assertions on four children and the "89.00" money text stay unchanged and still check the result. One thing needs a look: the address test measured its height with EXACTLY at 1920, not AT_MOST, so I should confirm that the shared helper's height mode still gives that test the row it clicks.